In MapDialog, the Intent that opens a map at a given latitude and longitude sits in a local variable named `wai`. The name says nothing about what it holds, which makes the map-launching code harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

Right now the code builds a geo URI from latitude and longitude and wraps it in an ACTION_VIEW Intent held in `wai`. It checks `resolveActivity` against the activity's package manager. If that returns null, it shows the "please install a navigation app" toast. Otherwise it calls `startActivity`. I'm not sure what `wai` is meant to stand for, and I'd rather not guess. Renaming it to `intent` follows the usual Android convention and says exactly what the object is. SelectTipDialog is getting the same kind of cleanup, with `H`/`W` becoming `tipHeight`/`tipWidth`.

This is a pure local rename inside the try block. The declaration, the null check and the `startActivity` call all change together. Nothing outside the method can refer to the local, so nothing else needs touching. The URI construction, the toast text and the catch-block fallback stay as they are. A test only needs to confirm that behaviour is unchanged: a toast when no handler resolves, and a launch when one does.